Back navigation inside nested screens does not behave as expected. On pages that swap content inside their own frames, back often skips the screen the user has open and closes more than it should, or leaves the activity altogether. Results from screens the activity launches, such as the place picker, never reach the fragment that needs them. Screens also show a window title even though each one brings its own toolbar. Wanted: back closes the newest screen first and leaves the activity only when nothing is left open, results reach the fragments, and no title bar appears.

Today `replaceFragment` commits a plain replace with no back stack entry in every manager. So a fragment's child back stack holds only what was added above it. `FragmentHelper.dispatchBackPressed` is being reworked to compare the child back stack count with `initBackStackCountLimitOnBackPress` and to send the press to the top entry, which it looks up by the entry's name. For that to work, content a fragment puts in place also has to sit on its stack, under its fragment tag. I will add the replace to the back stack under `getFragmentTag(fragment)`, but only when the manager is not `getSupportFragmentManager()`. If the activity's own manager got an entry, back would pop the activity's root content and leave a blank activity instead of finishing it. Pages then declare how many entries are in place: `MeFragment` returns 1, and `AgendaStateFragment` returns its current count and switches its happening-now frame to `replaceFragment`. Other callers of `replaceFragment` on child managers probably need their limits checked, because each replace now raises the count.

For results, the activity's `onActivityResult` only reaches the activity. I will call super and then pass the call to every fragment in the support manager. Nested delivery relies on the base fragment handing results on to its children, which still needs a look. Fragments get codes they did not ask for, so each must match its own request code. I also need to check that a fragment which started the request itself is not handed the same result twice.

`initLayoutFlags` runs before the layout is set, so requesting `FEATURE_NO_TITLE` there takes effect in time. A subclass that overrides it without calling super loses this.

Tests should pin down three things. A replace in a child manager adds an entry named after the tag, and one in the activity manager does not. Back pops the top screen only while the count is above the limit. A result reaches the fragments.